Size formatting is implemented twice. Tool.getFormatSize and PhoneUtil each keep their own copy of the unit list B, KB, MB, GB, TB and their own divide-by-1024 loop, so the two can drift apart. There should be one place that decides units and thresholds, and both callers should keep producing the same output as today.

PhoneUtil has a private UNITS array and a private unitIndex(long). That method divides by 1024 while the size is at least 1024 and the index is below the last unit. bytes2kb then repeats the same division loop to get the number it formats. Tool.getFormatSize has its own copy of the array and of the loop, working on a double. I'll make UNITS and unitIndex package-visible so Tool can reuse them. That assumes Tool sits in the same package, which I still need to check. I'll widen unitIndex's parameter to double, since Tool passes a double and bytes2kb's long converts implicitly. Both callers then get the scaled value as size / Math.pow(1024, index) instead of running a second loop. I prefer this to making bytes2kb accept a double, because getFormatSize has its own formatting rule: it prints below 1024 as a whole number with "B".

Edge cases are the 1024 boundary, which should show as "1.00KB", and anything beyond TB, which should stay in TB. Tests should pin getFormatSize and bytes2kb at 0, 1023, 1024, and a value past 1024^4. Behaviour at these points should match the current output.